The add-child screen no longer matches the host interface it talks to. It still calls the old host methods for the loading indicator, the child count and disabling buttons, and an old factory for the error dialog, so it does not build against the current host. The screen should work with that host again, with its behaviour unchanged. Otherwise the step that adds another child is broken.

Today AddChildFragment reaches its host through `listener` and calls `setLoading`, the `childCount` property and `setButtonsEnabled`. It also opens the error dialog through `ErrorDialogFragment.newInstance()`. The host contract now exposes `setActionsEnabled(enabled)` and `getChildCount()`, and it is gaining `proceedToNextStep()` and `discardChild()`, with BaseCreateChildActivity implementing both. The fragment has to follow those names. The progress toggle probably lives on the host as `setProgressVisible`, and the dialog factory as `create()`. I still need to confirm both before relying on them.

I am only renaming calls. The fragment's logic stays as it is. Adding bridging aliases on the host would also work, but it would leave two names for the same thing. The behaviour I have to keep: in `onLoadStarted` the progress is hidden, and a missing listener still counts as zero children through the `?: 0` fallback. `onConfirm` still disables the actions. `onRetry` and `onSubmitClick` show the progress. `onDiscard` calls `discardChild` and then hides the progress. The retry branch is untouched. It repeats `assignDevice` only when both `childEntity` and `device` are set, and otherwise it repeats the reassign call, which throws when `user` is null. The error dialog keeps its tag.

Tests should use a fake host. They should check that `onLoadStarted` with a null listener asks `canAddChild(0)`, and that with a listener it asks with the host's count. They should check that submit and retry turn progress on, that discard discards and then turns progress off, and that confirm passes false to `setActionsEnabled`.